The base fragment for SmartRefreshLayout lists is written against opaque types and short method names (such as `e8.e_2`, `i8.d_2`, `ve.f_2`, `H0`, `X`, `z1` and `@pt.l_2`) instead of the public APIs of the libraries it uses. That makes it hard to read, hard to maintain and unclear to compile against the real BRVAH, SmartRefresh, RecyclerView and EventBus libraries. Subclasses are also forced to deal in unclear types. It should be expressed in the libraries' own API while keeping its current refresh, load-more, item-click and refresh-event behaviour. In particular, subclasses should return a `BaseQuickAdapter` from `createAdapter`.

Today BaseSmartRefreshFragment declares its adapter as `e8.e_2` and implements `i8.d_2`. It registers itself with `adapter.H0(this)` and adds the decoration with `recyclerView.k(...)`. It wires `refreshLayout.X` and `refreshLayout.Z` to `handleLoadMore` and `handleRefresh`, which take a `ve.f_2`. It triggers a refresh with `refreshLayout.r()`, and `finishRefreshLayout` ends with a mix of `w`, `e`, `d`, `p` and `n`. The refresh event handler carries `@pt.l_2(threadMode = ThreadMode.MAIN)` and scrolls with `recyclerView.z1(0)`. What these names mean is unclear from the names alone. The file already imports `SmartRefreshLayout` and EventBus's `ThreadMode`, so the intent is plainly the public APIs, but the code does not say so.

The need is to state each call by its real meaning, and the surrounding code pins most of them down. `H0` takes the fragment as a listener and sits beside `setItemViewClickListener`, so it is `setOnItemClickListener`. `k` takes an `ItemDecoration`, so it is `addItemDecoration`. `X` and `Z` receive the load-more and refresh handlers, so they are `setOnLoadMoreListener` and `setOnRefreshListener`, and the handler parameter becomes `RefreshLayout`. `r` inside `triggerRefresh` is `autoRefresh`, and `z1(0)` before a delayed refresh is `smoothScrollToPosition(0)`. In `finishRefreshLayout` the branches line up with refresh versus load-more and no-more versus more. That gives `finishRefreshWithNoMoreData`, `finishRefresh` followed by `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I keep each branch's calls and their order exactly as they are, so behaviour does not move. The annotation becomes EventBus's `@Subscribe`.

I am renaming to the library API rather than wrapping the opaque types in helper methods. Wrappers would keep the unclear types in every subclass signature and leave the meaning hidden. The sibling BaseRecyclerViewActivity is being moved to the same types (`BaseQuickAdapter`, `RefreshLayout`, `OnItemClickListener`), so matching it keeps the two bases consistent. I keep `adapter` as a raw `BaseQuickAdapter`, because subclasses return arbitrary item and holder types. The `instanceof ListAdapter` check still works, since ListAdapter extends `BaseQuickAdapter`.

There are a few edge cases to watch. `onItemClick` must now match BRVAH's `OnItemClickListener` signature, `(BaseQuickAdapter<?, ?>, View, int)`, or its `@Override` no longer compiles. `handleLoadMore` and `handleRefresh` stay final and only need to fit the listener method references. The existing quirk that `createItemDecoration()` is called twice stays as it is and is documented. Visibility gating in `refreshEvent` is unchanged. The subscriber method must carry the real `@Subscribe`, because EventBus probably finds handlers by that annotation. With any other annotation the fragment would never react to a `RefreshEvent`, and registration might even complain about having no subscriber methods.

Other code has to follow. Every subclass that overrides `createAdapter` or `onItemClick` must switch to `BaseQuickAdapter`. Anything reading `adapter` as the old type needs a look. The ListAdapter in the adapters package is being redefined on top of `BaseQuickAdapter`, and BaseBindingFragment moves to `OnRefreshListener`/`RefreshLayout`. I should also check that nothing else still refers to `i8.d_2` or `ve.f_2`.

A test should pin down several things. A row click reaches `onItemClick`, and a child click on a ListAdapter reaches `itemViewClick`. `finishRefreshLayout` makes the right calls for each of the four combinations of `isRefresh` and `hasNoMore`, including `resetNoMoreData` after a normal refresh. Pull and load-more gestures land in `onRefresh` and `loadMore`. A posted `RefreshEvent` is delivered on the main thread. It scrolls to position 0 and calls `autoRefresh` after 200 ms, but only in the visibility cases the handler allows.